The certificate-store tests start the host-facing API but never shut it down. Whatever state that leaves behind carries into later tests in the same run, so they can pass or fail depending on order. Each test should leave the API released.

CertStoreTest starts SmartChampAPI the way a host app does, for the certificate calls, and has a @Before for setup but nothing that tears down. The started API probably keeps static state alive after each test, and later tests then inherit it. I plan to add a JUnit @After method that calls SmartChampAPI.releaseOpenAPI() so every test ends with the API released. That follows the same lifecycle a host app would use, and it is better than hand-resetting individual static fields in this class.

Releasing has a side effect to check. releaseOpenAPI appears to drop the ConfigStore settings that initOpenAPI sets up. So any test helper that connects without initialising the API first, such as BrokerSession.connect, now has to give ConfigStore.params a fresh map itself, or it may break when it runs after this class. A good check is to run these tests together with the broker tests in both orders and confirm they pass either way.